Each Robolectric test class for the metronome (the exercise, key-map, song and library tests) carries its own copy of the same helpers. These are the main-looper idle, the wait-until-done loop, the view finders, and the block that prepares app state and binds a MetronomeService before starting MetronomeBeatsActivity. The copies have already drifted in visibility, naming and comments. Some test classes reach into another test class for these helpers. I want one shared home for this setup and these utilities, with every test class using it. The tests' behaviour must stay the same.

In the exercise test, startMainScreen does several things before building MetronomeBeatsActivity. It writes the consent preference, sets the stored unlock state, and replaces AppViewModels.consentManager. It then builds a MetronomeService with Robolectric.buildService, registers its onBind binder through setComponentNameAndServiceForBindService, and keeps the service. The class also defines a private idle() that idles the main looper. It defines a private await(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling until the condition holds. KeyMapTest, SongTest and LibraryTest repeat nearly the same code, along with findText, find, clickRow and text collectors. SongTest's versions are package-private, so other classes may call them. I need to check that before moving anything.

I'm moving these into a single class, Screens, in the same package, and each test pulls it in with a static import. That way idle(), await(...), find(...) and the rest keep their names at every call site. The setup becomes two calls. unlock(app) prepares the app state. bindService(app) builds the service, registers the binder and returns the service instance that the test stores. I'm keeping this split rather than folding the whole startMainScreen into the shared class. The exercise and library tests must write bpm and beatsPerBar into PreferenceHelper's preferences after the unlock and before binding, and the split keeps that order intact. The shared await has to keep the 250 × 20 ms bound so that the timing stays the same.

In this file, the Looper, ComponentName and ServiceController imports are no longer needed. Shadows may still be used elsewhere in the class, so I'll leave it. SongTest still calls Looper directly for idleFor, so its Looper import stays. The test for this work is simply that every existing test in these classes still passes unchanged. That includes the click-interval assertions here, which depend on the service being the bound instance.